The samradar.server system property is read and cleaned up separately for rewriting request URLs and for building the upload manager, and each place trims trailing slashes its own way. I want one shared interpretation of the property, so that a value like a server address ending in one or more slashes gives the same base in both places now and after future edits.

Right now `url(String)` reads `System.getProperty("samradar.server")` and treats null or empty as unset. It finds the host part of the incoming URL. Only at the end does it strip trailing slashes from the base in a loop before joining it with the path. `uploadManager()` reads the same property with the same unset test. It cuts the scheme with `indexOf("://") + 3` and then strips trailing slashes with a `replaceAll("/+$", "")` regex. The two code paths should agree, but the rule lives in two places written two ways, so they can drift apart. Other code that needs the server base would likely add a third copy.

I'll move the read, the empty check and the slash trimming into one private helper that returns the trimmed base, or null when the property is unset. Both methods then start from that value. `url` keeps returning its argument when the base is null or the URL is null. `uploadManager` still falls back to `new UploadManager()`. It no longer needs the regex, and `useHttps` is still decided by `base.startsWith("https")`. Tests should cover these cases: no property set, a base with no slash, a base with several trailing slashes, a null url, and an https base. They should check that the rewritten URL and the upload host reflect the same base.